Several of the web page addresses the app opens are malformed. Pages whose address already carries a query (the event ctag pages, the increase-total, roll-records and rollout-list pages for both types) get the app version appended with a second question mark. The alternate add-address page ends up with two question marks in a row. The server then misreads the version and the earlier parameters. The bank card page is also still opened over plain http while every other page uses https. Every one of these addresses should be a well-formed URL with a single query string, served over https.

Every constant here is built by concatenating a base page address with appVersionParam. Pages with no query, such as walletTransUrl, use it directly, and the "is_new" variants add "&is_new=1" after it. That pattern only works if appVersionParam opens the query string itself, so it probably starts with a question mark followed by the version pair. I'll confirm that against its definition before relying on it.

Given that, the constants whose base already has a query are wrong today. eventCtagUrl and eventCtagAltUrl end in "_ctag=…", the increaseTotal pair in "?type=1" or "?type=2", the four rollRecords combinations in "?roll=…&type=…", and the rolloutList pair in "?type=…". Appending appVersionParam to any of them produces a second "?" in the query. Most parsers then treat the version as part of the preceding value, so the server sees "type=1?…" and no version at all. addressAddAltUrl has the opposite problem: it writes its own "?" before appVersionParam, giving a doubled "??". cardUrl is the only entry still on http.

For the query-bearing constants I'll end the literal with "&" and append appVersionParam.substring(1), which drops the leading question mark and keeps the rest of the version parameter. That keeps appVersionParam as the single source of the version text, so nothing else needs to change. The doc comment saying the type parameter comes before the version parameter stays true. I considered a small helper that picks "?" or "&" depending on whether the base already has a query. It would be tidier, but all of these are static final strings used as constants elsewhere, and a method call changes nothing about how they are built at class initialisation. The explicit form keeps each constant readable as one literal. For addressAddAltUrl I'll simply drop the stray "?", which makes its value identical to addressAddUrl. That matches how the walletProtocolUrl duplicate is described: same string, but changing one does not change the other. For cardUrl I'll switch the scheme to https and leave the trailing comment alone.

The main edge case is substring(1) itself. It assumes appVersionParam is non-empty and that its first character is the separator. If appVersionParam could ever be empty, or built without the leading "?", substring(1) would either throw during static initialisation of WebUrls or silently cut the first letter of the parameter name. That needs a look at how appVersionParam is produced. A doc comment on a later constant notes the version is captured when WebUrls is first loaded, so whatever appVersionParam holds at that moment is what every constant keeps.

Nothing outside this file should need to change, since the constant names and types stay the same. Callers that already worked around the double "?" would now behave differently, though, and that is probably worth a search through the project.

A test should parse every public string constant in WebUrls as a URI and assert three things: exactly one "?", the version parameter present as its own key, and an https scheme. For the typed and rolled pages it should also check that type and roll come through with their exact values, "1"/"2" and "in"/"out", rather than absorbing the version text.